Screen-size and dp-to-pixel conversion are spread across several look-alike helpers. There are different ScreenUtils/ScreenUtil/ScreenMetrics objects, loose screenWidth()/screenHeight() functions, and dp(), dp, dp2px() and dpToPx() extensions, each imported from a different package. The share poster builder and a number of dialogs, popups and adapters each pick their own. The app should have one way to get the screen size and one way to turn dp into whole pixels, used everywhere. Sizing must stay consistent, and the old duplicates should eventually be removable without hunting through files.

In ShareUtil, the poster builder imports tools.ScreenUtils and tools.dp. It reads the cover width from ScreenUtils.screenWidth(). It calls 58.dp(), 29.dp(), 6.dp() and 12.dp() for the avatar size, the rounded-corner radii and the title icon size. Sibling files do the same job through other helpers. HomeCommonDialog uses utils.screenWidth/screenHeight with dpToPx. MeAdDialog uses metrics.ScreenMetrics with com.rendalia.common.utils.dp. ShareFilterPop uses util.ScreenUtil with dp2px. CompareResultActivity uses a property-style dp. Having this many parallel implementations is the real problem. Nothing guarantees they compute the same thing, and every new file copies whichever one happened to be imported nearby.

I'm settling on app.clipboard2.ScreenUtils with getScreenWidth()/getScreenHeight(), and on com.rendalia.common.utils.dpToPxInt() for conversions. The target APIs return Int, and each call site needs an Int: Glide's size and RoundedCorners radius, setTitleWithImg's size, ConstraintSet heights, and integer arithmetic in the dialogs. So an int-returning name fits all of them without casts. Keeping one of the existing dp variants would leave the naming ambiguity in place, because dp appears both as a function and as a property in different packages. In this file the migration is a mechanical rename. The coverHeight math, the Glide calls and the layout logic stay as they are.

Several things still need checking. I want to confirm that dpToPxInt rounds the same way the old dp() did, since a truncation difference could shift corner radii or the 58dp avatar by a pixel. I also need to check whether getScreenWidth reports the same value as tools.ScreenUtils.screenWidth, especially whether either one excludes system bars. The other importers, including the Java adapter and the files not yet converted, must move over in the same sweep so that no stale imports remain. After that, the old helpers can be deleted. A small unit test should pin down dpToPxInt on a known density and the screen-size getters against DisplayMetrics.